The class that holds decoded stream metadata is named `AdResponse`, although it is general metadata with entries, as its own doc comment says. It should be renamed to the name its doc comment describes, and the decoder, the entry types and the tests should follow it.

Right now `ResponseDecoder.decode` returns a `media.AdResponse`. `AdRecord`, which is an event message with scheme, value, duration, id and payload, implements `AdResponse.Entry`. The class itself only wraps an `entries` array. Its doc comment already calls it metadata decoded from a media stream, so the ad-specific name is misleading. It also reads oddly beside entry types that have nothing to do with ads. I am renaming the class, along with its file and constructor, instead of adding a `Metadata` alias or subclass. An alias would leave two names for one concept, and the class is final anyway.

Each reference has to follow the rename: the abstract `decode` signature, the `Entry` implementors such as `AdRecord`, and any other decoders or callers that import `media.AdResponse`. Those probably need a project-wide search. For `EventMessageCodecTest`, only the import and the declared type of `response` change. Its round-trip assertions on the encoded length, the scheme and the empty value stay as they are, so the test pins down that behaviour does not move with the rename.